The KTV song list breaks when any entry in the music JSON has a price that is not a whole number, such as an empty, missing or decimal value. One bad price should not lose the whole list. Entries like that should be left out, and all the valid songs should still load.

Right now parseMusicJson walks the JSON array and builds a music object per item. It sets the price with Integer.valueOf(item.optString("price")). When "price" is missing, optString returns an empty string, and Integer.valueOf throws NumberFormatException. The same happens for "30.5" or anything non-numeric. The method has an outer try, which probably catches the exception. So parsing probably stops at that entry, and every later song is lost, from cached data and from network data alike.

I want one bad price to cost only its own entry. The smallest fix is a local try/catch around the conversion that uses continue on NumberFormatException, so the item is skipped before it reaches allMusics. It works the same way as the existing empty-id skip. Using a default price like 0 would show wrong prices, so skipping is better. The doc comment needs to list this new skip rule. A test should feed a mix of valid, empty, missing and decimal prices and check that only the valid entries end up in allMusics, in order.